Skipping on DataSourceInputStream advances the underlying data further than asked, so data is lost after a skip. A skip of n should move exactly n bytes (or fewer at end of data) and report the true count. The mark and reset overrides also need review.

Right now skip first calls super.skip(n). InputStream's default skip consumes bytes by calling read(byte[], int, int), and here that read probably delegates to getStream(). If so, it already moves the wrapped stream forward. Then skip calls stream.skip(n) again and returns only that second count. The net effect is a skip of up to 2n while reporting n. The fix is to start skipCount at 0 and rely only on the delegate's skip. When getStream() returns null, skip then returns 0 without touching anything.

The mark and reset overrides are declared synchronized, but they only forward to the delegate. Locking the wrapper adds nothing, and it is inconsistent with the other delegating methods, so I am dropping the modifier. A test should wrap a known byte sequence, skip n, and check both the return value and the next byte read. It should also check that a null stream yields 0.